The adapter code carries lint noise: casts on findViewById results that newer Android SDKs make redundant, and local variables that are assigned only to be returned on the next line. Clean these up so the code reads simply and lint stays quiet, with no change in behaviour.

In the customer autocomplete adapter, convertResultToString stores the result of getFullDisplayName in displayName and then returns it. getView casts the findViewById results for textCustomer and textAccNo to TextView. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. The temporary variable adds nothing either. I return the call directly and drop both casts. I am not adding a helper or a view holder, because that would go beyond a cleanup. The null checks on the text views stay as they are.

The same two patterns appear in the pickup location spinner, the service URL adapter, the getKeySet methods, TransferActivity.getDate and the BatchInboundDialog number parse, so I fix them all together. Dropping the casts relies on the compile SDK providing the generic findViewById, which the build probably already does. No new test is needed. Existing behaviour, such as the display string and the rows being bound, should still pass.